Two error paths in the search job list leave the local state out of step with the database. If deleting the most recent search job from the database fails, the job stays gone from the in-memory history anyway. A sync that fails to clear the old local jobs still inserts the fetched ones on top. Both failures should keep the in-memory list and the stored data consistent.

In the delete-last-entry path, by the time the code calls `removeHistoryEntry(lastHistoryEntry)`, `lastHistoryEntry` has probably already been taken off `_historyList`. When the call throws `SQLException`, the method returns false, but the entry stays missing in memory while it still exists in the database. I'll put `lastHistoryEntry` back into `_historyList` in the catch block. I still need to check whether it was taken from the end of the list. If it was, a plain `add` puts it back in the same place. If not, the order changes and I would need to insert it at its old index.

In the sync path, `clearLocal()` returns a value that is currently ignored. If clearing fails, the fetched jobs still get inserted on top of the stale rows, which probably leaves duplicates behind. Throwing `SQLException` fits, because the surrounding block presumably already handles SQL failures and aborts or rolls back the sync. I need to confirm that catch block exists. Tests should cover two cases: a failing database delete leaves the history entry in the list, and a failing `clearLocal` aborts the sync without inserting any jobs.